On the main options screen, the menu binding hands out the wrong rows. The field called previewBtn is really the privacy-policy row, removeAdsBtn is the set-face row, and so on down the list. The pattern-visibility row sits under nativeAdsLy, its switch image under mainImg, and the vibration row under toolbar. The sound row has no field at all. Any click handler or switch update written against these names acts on the wrong row. Every public field should hold the view its name describes, so the menu can be wired by name and behave as labelled.

Right now `bind()` looks up each id in order and stores the result in a local. The locals are named one step out of line. `R.id.iv_Pattern_Visibilty_btn` lands in `nativeAdsLy` and `R.id.iv_Pattern_Visibilty_switch_btn` in `mainImg`. `R.id.iv_preview_btn` lands in `patternVisibilityBtn` and `R.id.iv_privacy_policy_btn` in `previewBtn`. The same slip runs through rate-us, remove-ads, set-face, set-pattern, set-shape, set-size and share-with-friends, ending with `R.id.iv_sound_btn` in `shareWithFriendsBtn`. `R.id.iv_vibration_btn` ends up in `toolbar`. The constructor then stores these locals in the public fields. The missing-id check still reports the right resource name, because it reads `id` and not the local. The only breakage is that callers get the wrong view.

The cause is how the constructor is built. It takes a long run of positional arguments, and most of them share the types `ConstraintLayout`, `TextView` and `ImageView`. A name that drifts by one slot in the local declarations, the parameter list or the call still compiles, so nothing flags it. Renaming the fields alone would not help, because the values behind them would still be shifted. The fix has to run through all three places so that each id, local, parameter and field carry one consistent name.

I considered keeping the old field names and swapping the `findViewById` ids under them. That would leave nonsense names like `nativeAdsLy` and `toolbar` pointing at menu rows, and callers could not tell what they hold. So I am renaming to match the ids. `nativeAdsLy`, `mainImg` and `toolbar` go away. `patternVisibilitySwitchBtn`, `soundBtn` and `vibrationBtn` appear as public fields, while `patternVisibilityBtn` and the other row fields keep their names but now hold the right views. I am also reordering the constructor parameters so each row reads as button, then image, then text. That grouping makes the next slip easy to spot when reading the call in `bind()` against the signature. The text and image arguments that only serve as lookup checks stay unassigned, as the existing comment says.

Callers are the main follow-up. The new options activity already clicks `binding.previewBtn`, `binding.removeAdsBtn`, `binding.patternVisibilityBtn` and `binding.vibrationBtn`, and it expects the rows those names describe. Anything else in the project that still refers to `nativeAdsLy`, `mainImg` or `toolbar` on this binding will stop compiling and needs a look. Code that used `previewBtn` and similar fields while relying on the old shifted meaning would now change behaviour without any error. Those uses deserve a check too, even though I expect they simply were not wired yet. The switch-image updates should probably read `patternVisibilitySwitchBtn` for the pattern-visibility state.

On edge cases, the order of lookups inside the `missingId` block does not change. A layout lacking a view still fails on the first missing id with the same message format. `nativeAdsLayout` and `toolbarLayout` are still only lookup checks. `nativeAds` keeps its field and its assignment. I need to make sure the new `soundBtn` and `vibrationBtn` locals are passed in exactly the slots their parameters expect, since the compiler will not catch a swap.

A test should inflate `activity_choose_option`, bind it, and assert for every public field that its `getId()` equals the matching `R.id`. For example, `previewBtn` should be `iv_preview_btn`, `privacyPolicyBtn` should be `iv_privacy_policy_btn`, `soundBtn` should be `iv_sound_btn` and `vibrationBtn` should be `iv_vibration_btn`. That single check per field is what pins the ordering down against a future drift.